When the schedule picker or the profile picker dialog is dismissed with back or a tap outside, the cursor behind its list stays open. Only the Cancel button closes it today. Every way of dismissing either picker should close its cursor, so that cursors do not leak each time a picker is opened.

CloseCursorOnClickListener is registered only as the negative button handler in AssociatedSchedulesFrag. Its onClick closes the adapter's cursor inside a try/catch. ProfileDialogCancelListener does the same for the profile picker in GateDeviceProfileClickListener, but without a try/catch. Both dialogs call setCancelable(true), so back and a touch outside are allowed. These cancel the dialog without calling the button listener. Since the schedule picker opens a fresh cursor each time it is shown, each such dismissal leaks one. The profile picker probably leaks the same way.

Rather than add a second listener class, I'll have each existing class also implement DialogInterface.OnCancelListener. Its onCancel will forward to onClick with BUTTON_NEGATIVE, so the close logic stays in one place. Each builder then creates a single instance and passes it to both setNegativeButton and setOnCancelListener. A test should check that cancelling with back closes the cursor. It should also check that pressing Cancel does not close it twice, which depends on whether the button path also fires onCancel; that still needs a look.